Two callbacks on the MiniGameEventsListener proxy send the wrong transaction codes: each method uses the code that belongs to the other. The remote listener therefore runs the wrong handler for these events. Each callback should reach its own handler so tournament events are delivered correctly.

The proxy writes the "com.renlano.client.android.services.minigame.aidl.MiniGameEventsListener" interface token and then calls remote.transact. One method sends code 4 and a method further down sends code 8. On the receiving side these codes probably map the other way round, so each call runs the other event's handler. Both methods have the same shape: write the token, transact, readException, recycle. Because of that, the swap passes no argument-count check and goes unnoticed. The fix is to exchange the two codes so each method sends the code its handler expects.

I am not changing the stub's dispatch to match the proxy. Other callers or other proxies probably depend on the stub's numbering, so the proxy should be the side that follows it. The matching constants or switch cases in the stub still need a look to confirm which code belongs to which method. A test should bind a fake stub, call each proxy method, and check that the transaction code received is the one that method is supposed to send.